When a player solves a puzzle, the game shows the finished picture for 3 seconds and then jumps straight to the next photo. The player never gets a win dialog for the result. After those 3 seconds a win dialog should appear instead. If the screen is destroyed before then, nothing should pop up.

Right now `onAnimationEnd` sends message 1 after 3000 ms, and `handler` is the static nested `WinMessageHandler`, which holds the activity directly. On message 1 it moves to the next photo and then posts message 2. Any other value only swaps the completed image back to the tile view. So the win dialog is never reached. `onDestroy` also removes only message 1, which leaves a posted message 2 able to run later.

I'll point `handler` at a handler in the activity package that shows the win dialog on message 1. The nested class has the same simple name, so I have to use the fully qualified name or the nested one wins. `onDestroy` can keep removing message 1 and nulling `handler`. Its comment and the one in `onAnimationEnd` need to describe the dialog instead. I still need to check whether the new handler posts anything besides message 1, because that would also need removing.

A test should solve the board and idle past 3 seconds. It should then check that a dialog is shown and that the photo did not change. It should also confirm that destroying the activity first means no dialog appears. The fixture has to tell the window it is visible so the timer ticks.